The logout dialog's click listener calls helpers through short, unclear names such as `h.v.c.Intrinsics`, `m.a.a.EventBus` and `O0()`, so nobody can tell what it does. It should use the standard Kotlin, EventBus and fragment API names so it stays readable and maintainable, with unchanged behaviour.

When the logout button is clicked, `LogoutClickListener.onClick` does a null check on the fragment, clears the password, and then posts an `ActivityDialog` built from the fragment's activity. Every call goes through an opaque name: `Intrinsics.e`, `EventBus.b().g(...)` and `fragment.O0()`. The same kinds of names appear in the settings dialog fragment, the password explanation screen and the challenge rejection callback, so I am moving them all together. Here I import `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`, and call `checkNotNullParameter`, `getDefault().post(...)` and `requireActivity()`.

I am not changing behaviour. `O0()` is probably `requireActivity()`, but I still need to confirm that against `PinBaseFragment`'s superclass before I rely on it. The order matters, because the class comment promises that the password is cleared before the event is posted. A test should check that `clearPassword` runs before any subscriber gets the `ActivityDialog`, and that the event carries the hosting activity.